When a BaseActivity subclass calls timer() more than once, onDestroy cancels only the most recently created timer. Delayed runnables scheduled earlier can still fire on the UI thread after the activity is destroyed. Destroying the activity should cancel every pending timer callback.

Right now both timer(Runnable) and timer(Runnable, long) assign a fresh Timer to mTimer and schedule a one-shot TimerTask on it. Each call overwrites the field, so earlier Timer instances are no longer referenced. The doc comment admits that onDestroy then cancels only the latest one. Any earlier task can still run its runnable on the UI thread against a dead activity. Each orphaned Timer also keeps its own background thread alive until its task finishes.

I'll create mTimer lazily, only when it is null, and schedule every task on that single Timer. Cancelling it in onDestroy then drops all pending tasks together. That is simpler than keeping a list of timers, and one Timer runs many one-shot tasks fine.

One thing needs a look. A Timer that has been cancelled throws IllegalStateException on schedule. If anything cancels mTimer before destroy and does not set it back to null, later timer() calls will fail, so onDestroy, and any other cancel site, should probably null the field after cancelling. I'll also fix the doc comment.

A test should schedule two or more runnables, destroy the activity before the delay passes, and check that none of them runs.